When the server answers the login request with an error (HTTP 500), the login screen should show the error's status text, "Internal Server Error", as a toast. It should also not store any session token, so the user is not treated as logged in when the call failed.

The login tests already check that a rejected attempt keeps the login screen open and leaves the token in AppState null or empty. Nothing pins down what happens when the login endpoint itself fails with a server error. The fake server can be told to fail a named endpoint with server.fail("login"). I expect the app's shared error handling to turn such a failure into a toast of the HTTP status text. The related session test expects that for other screens, and it also sends the user back to login. Whether the login call goes through that same path still needs a look.

The new test makes the "login" endpoint fail, opens the login screen and submits CODE and AN. It waits until some toast appears, then asserts two things. The toast reads exactly "Internal Server Error", and no token was saved. I'm not asserting that the activity stays open here, since the error handling might re-route to login anyway. The two outcomes I check are the ones the user sees and the one that matters for the session.